The image-thumbnail presenter in the Leanback presenters package extends a base class imported as `ac` from the old support Leanback package. Its holder type is `ac.a_2`, and it loads images through a Glide entry point named `e_2` with single-letter chained calls. These names are unclear, and they do not match the AndroidX Leanback and Glide APIs the app is moving to. The sibling video and notification presenters are being moved as well. This presenter should work against AndroidX Leanback and standard Glide, and its behaviour should stay the same.

`ImageViewPresenter` extends `ac` and overrides `onBindViewHolder` and `onUnbindViewHolder` using `ac.a_2` as the holder type. Its nested `ViewHolder` also extends `ac.a_2`. `updateCardViewImage` calls `e_2.b(A.getContext())`, then `.a(url)`, `.b(placeholder)`, `.a(placeholder)` and `.a(imageView)`. The names are unclear, and the chain only makes sense if I map it onto the loading flow. From the other presenters' doc comments, the wide placeholder is meant for both the loading and the failed state. So I read the chain as with, load, placeholder, error and into, which matches the sibling files.

I'm switching the import to `androidx.leanback.widget.Presenter` and extending `Presenter`. There is a catch: the nested class is itself called `ViewHolder`. An unqualified `ViewHolder` in the override signatures would resolve to the nested class, and then the methods would no longer override. So I qualify those parameters as `Presenter.ViewHolder`, and the nested class extends `Presenter.ViewHolder`. `onCreateViewHolder` keeps returning the nested type, which is a subtype, so that is fine. For Glide I use `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, with `R.drawable.placeholder_wide` for both states, as before. `A.getContext()` stays as the context source.

`onUnbindViewHolder` still clears the card's main image drawable, so recycled cards do not flash stale thumbnails. The bind logic and the empty-URL fallback for items of neither type stay untouched. Other presenters and the Gradle dependencies need the same migration, and I still need to check them. A test should check three things: binding a supported item loads into the card's main image view with the placeholder, unbinding nulls the drawable, and the overrides really are invoked by the Leanback framework.